The /ichest commands break in several everyday cases. Running "ichest give" with the name of a player who is offline or does not exist fails with an error and gives the sender no clear answer. "ichest trust" and "ichest untrust" only work when the target player is online, so owners cannot manage their trust list for friends who are away. Running trust or untrust from the console throws an error when it should just be treated as an unknown command. Give should tell the sender that the player is not online. Trust and untrust should accept any player name.

Today giveChest looks up the receiver with Bukkit.getPlayer(args[1]), and a comment already admits this returns null for an offline name. Nothing checks for that, so the first use of receiver throws. The trust and untrust branches in onCommand have two problems. They cast sender to Player without checking it, so a console sender throws a ClassCastException. They also resolve the target with Bukkit.getPlayer, which returns null for anyone offline, and trust and untrust then call getUniqueId on that null.

Giving an item needs a real online Player to receive it. So for give, I return early with the message "&cThat player is not online" and do not try to resolve an offline player. Trust only stores UUIDs, so it does not need the target online. I change the parameter type of trust and untrust to OfflinePlayer and resolve the name with Bukkit.getOfflinePlayer. That always returns an object with a UUID, even for a name that has never joined. The bodies of both methods only use getUniqueId, so they compile unchanged. For the console case, I add "sender instanceof Player" to both conditions. A console sender then falls through to the existing "&cThis is not a command" branch, which seems acceptable. A separate "players only" message would also work, but the catch-all is simpler.

Tests should cover these cases. Giving to a name nobody uses should produce the new message. Trusting and then untrusting an offline name should write that name's offline UUID to trust.yml and then remove it. Running "ichest trust" from the console should not throw. The related test edits also add a hologram whose world is not loaded, which the plugin's enable code now skips. That belongs with this robustness work but is a separate fix. I still need to check that any other callers of trust and untrust compile against the wider parameter type.